In DeviceService's device-filter handling, several local variables carry misleading names. They are called name, value, roomNames and deviceNames, but they actually hold service IDs, node IDs, room IDs and device identifiers. This makes the filtering logic easy to misread, for example by mistaking room IDs for display names. Please rename them so each name matches what it holds, with no change in behaviour.

The filter switch in DeviceService builds a device list from several filter kinds. In the SINGLE_DEVICE branch, the service ID and device ID from the filter go into locals named name and value before being passed to dataManager.getOrFetchDevice. In the ROOM branch, filter.getRoomIds() lands in roomNames, and each item's getRoomId() lands in roomName. In the DEVICE_IDS branch, filter.getDeviceIds() lands in deviceNames, and item.buildIdentifier() lands in deviceName. The getters clearly return identifiers, so the local names contradict them. Since rooms and devices probably also have human-readable names elsewhere, a reader could easily assume the comparison uses names. For the single-device case I'll use serviceId and nodeId. "nodeId" fits the second argument of getOrFetchDevice better than a generic deviceId would, though the exact parameter naming there still deserves a quick look.

This is a pure rename of locals declared inside case blocks. I need to make sure the new names don't clash with other variables in the same switch scope; for example, deviceId in DEVICE_IDS sits inside the for loop. The calls, comparisons and the contains checks that prevent duplicates stay exactly as they are, so behaviour is unchanged. No other files need edits. Existing tests of filter resolution should keep passing, and a test could confirm that ROOM and DEVICE_IDS filters still match on IDs and don't add duplicates.